In JMXHomeAdminBean, stop and restart through OPMN swallow failures. They only log the error, so callers think the operation succeeded even though the method declares a throws clause. Failed stops and restarts should surface to the caller as an IASException so that callers can react to them.

Right now the stop and restart paths get the ProcessType from ClusterUtil.getProcessType(m_target) and call stop(null) or restart(null) on it. They catch the exception `ie` and call s_log.error, but only inside a guard I haven't checked. Then they return normally. The comment on the stop path admits this: failures are logged, not thrown, despite the throws clause. A caller using the admin bean therefore can't tell a failed stop or restart from a successful one.

The smallest fix is to rethrow `ie` after the logging block in both catch handlers, and update the two comments to match. The logging stays where it is. The exception type is already in the method's throws clause, so callers should compile unchanged, though anything that relied on silent success probably needs a look. I'm not wrapping the exception in a new type, which keeps the original cause and stack intact. A test should make procType.stop or restart fail and assert that the same exception reaches the caller. Where the log guard is enabled, it should also assert the error is still logged.